The section grid's status rows (first-page loading, load-more footer, error, and probably empty) each build their own views, duplicating the DataRecyclerView's status cells. The grid should show the same status rows as the data list, so the two lists look and behave alike and only one copy needs maintaining.

Right now DataGridLoadingCell, DataGridMoreCell and DataGridErrorCell each build a LinearLayout by hand with a ProgressBar or an image and grey 14sp text. That largely copies what DataListLoadingCell, DataListMoreCell and DataListErrorCell already do for DataRecyclerViewAdapter. The list cells can't be reused directly because DataListCell only knows a DataRecyclerViewAdapter. So I'll give DataListCell a small Host interface with getContext and getRecyclerData, hold it in mHost, and add a public initCell(Host) that builds the view without tagging it. Then a thin DataGridListCell wraps a list cell and forwards createCellView, bindView and bindData.

Because of that, DataSectionGridAdapter has to implement DataListCell.Host, and so does DataRecyclerViewAdapter. I still need to check that the grid adapter really has public getContext and getRecyclerData. I also need to check that the status cells read mHost rather than mAdapter, since mAdapter stays null in the grid. A test should inflate each grid status row without crashing and check that its view matches the list's.